The toolbar's record/stop button in the pulls list no longer fits the app's pull engine. The engine that the application now returns offers recording state, stop and scope only through accessors, with its own recording-state type. The button should again stop an active recording, or start one when none is running.

Today the case 1 branch of ToolbarClickListener takes the application's getPullEngine() result as a LocationPublisher2. It reads the public recordingState field and checks it against RecordState.Recording. When that matches it calls sendRecordingStop(). Otherwise it launches the start lambda on the engine's public scope field. The engine the app hands back is now a WotLogRecorder, so this code has to follow it. The state check uses Recording2. Stopping goes through stopActiveRecording(). The scope is reached through getScope() and no longer through a field. I keep the same branching and the same startCoroutineDeferred call with its arguments. I do not move the toggle logic into the recorder, because the other toolbar cases dispatch from here as well.

The start lambda, LocationPublisher2$onRecordingStopViaLambda$1, is still built with the engine. I still need to confirm that its constructor takes a WotLogRecorder and that the recorder's state flow really emits Recording2 while a recording is running. A test should check two things. Tapping while recording calls stopActiveRecording exactly once and launches nothing. Tapping while idle launches a coroutine on the recorder's scope.